Tapping "buy slot" in the intimate list adapter does not open the store page the way the other web-page links in the app now do. Make the buy-slot click open its web page (the configured URL or the default store URL) through the same router navigation call the rest of the app uses, so the purchase flow works again.

In the buy-slot click handler, the adapter reads `intimate_buy_slot_ur` from the dynamic config and falls back to the default store URL. It builds the postcard with `RouterHelper.buildWebPostcard(url)`, but then calls `.C(adpater.context)`. That short name is unclear. Across the other screens, the same single-letter postcard calls (`C`, `y`, `L`, `W`, `R`) are being moved to the readable ARouter API (`navigation`, `greenChannel`, `withBundle`, `withString`, `withInt`), probably because the short names no longer match the postcard type. So `C(context)` here maps to `navigation(context)`.

I keep this call site as it is apart from that. I don't add `greenChannel()`: the bare `C(...)` call here has no `y()` before it, and `BindPhoneActivity` makes the same plain `buildWebPostcard(jumpUrl).navigation(this)` call. The fallback URL, the log line and the `dy_intimate_buy_slot` report stay the same. A check should confirm that a click still navigates with the adapter's context and still sends the report. It should cover both a configured URL and a null config value that falls back to the default.